The shared session stores the selected film's number under the "hall name" field and the film's title under the "hall number" field. Anyone reading or adding code that hands a film between screens is misled by these names. The selected film's number and title should be stored and read under names that say what they hold. What each screen shows and requests must not change.

Today FilmScheduleActivity builds its CreateTask with the date text and getHallName(), and the value passed is really the film number. It titles the screen with getHallNo() when no cinema name comes in the intent, and that value is really the film name. In the "activity" path it writes the film number back with setHallName(filmNo). The same mix-up runs through HomePageActivity, HomeLibraryActivity, CinemaScheduleActivity and FilmDetailContentActivity. The obvious fix is to rename the pair in AppSession to filmNo and filmName. One catch is that AppSession already has a filmName field with its own getter. I will rename that older field to validPeriod, but only after I check what it actually holds and who calls getFilmName today. Otherwise those callers would silently start getting the selected film's title.

The work is a straight rename, with no behaviour change. The defaults carry over: filmNo resets to an empty string and filmName resets to null, as hallName and hallNo did. I have to update every caller in the same step, including the UI tests in FilmsCinemasTest. The tests should pin that after a film is picked, getFilmNo() returns its number, such as "F001" and then "F002" after picking the second film. They should also check that the schedule screen's title and the cinema-list extras carry the film name. If any screens are missed, the build should fail on the removed getters rather than misbehave.